When paging through existing visitors to add, a page whose visitors are all already selected shows the empty state even though more pages exist. Also, when some visitors are filtered out, the list is told about more rows than were actually added. Both break pagination and list updates.

Right now, after addItemsToList, an empty arrayItems triggers handleEmptyList and a return. That happens even when hasMore is true. So if every visitor on the first page is already selected, the user sees the empty state and never reaches later pages. I'll guard the empty-state call with !hasMore. That way addLoaderItem still runs and the loader row can fetch the next page. The other problem is the count passed to showAndUpdateList. It is visitors.size() plus one when hasMore, which counts filtered-out visitors as inserted rows. The adapter is then told about more insertions than exist.

I could try to work out how many visitors survive the filter. It is simpler to use arrayItems.size() - oldSize, which measures exactly what was appended, loader row included. This probably relies on addLoaderItem only appending when hasMore. That needs checking, or the count could be off by one when there are no more pages. Tests should cover an all-filtered page with more pages left (the loader shows, not the empty state), an all-filtered last page (empty state), and a partly filtered page (the reported count equals the rows added).